Several Robolectric tests each carry their own private copy of a recursive helper that walks a view tree and returns the first TextView whose text matches a string. The copies have begun to drift. Most return a TextView, the dialog test returns a plain View, and the search-cinema test also requires the view to be shown. Duplicated test utilities like this are easy to get subtly wrong and tedious to fix everywhere. I want one shared way to locate a view by its text across these tests. It must keep both the "any match" and the "only visible match" behaviours, and existing assertions must keep passing unchanged.

Right now the comment reply test, the user movie comment test, the user post test, the cinema list test, the search cinema test and the passport dialog test each define their own static findText. Each one does a depth-first walk: if the view is a TextView and the wanted string contentEquals its text, it returns it. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. The copies differ only slightly. The dialog version is typed as View. The search cinema version compares against getText().toString() and also checks view.isShown(). That check matters there, probably because the search results contain hidden rows that hold the same cinema names, and its assertNull on "时代银幕(朝阳店)" depends on invisible matches being ignored.

I'm pulling the helper into one shared class in the com.sankuai.movie test package and calling it from every site. It gets two entry points: find, which matches regardless of visibility, and findShown, which adds the isShown filter for the search cinema test only. The alternative is a single method with a boolean flag, but two named methods read better at the call sites, where the visibility requirement should be obvious. A single method that always checks visibility would be wrong: the comment reply test locates rows and compares their on-screen positions, and I don't want to quietly tighten what counts as a match for the existing callers.

Both methods should return TextView. That still works for the dialog test, which only calls performClick. The passport test lives in com.meituan.passport, so it needs an explicit import of com.sankuai.movie.ViewTexts, and the shared class has to sit in a test source set that module can see. That probably needs a check of the build configuration. Once the private helpers go, the View, ViewGroup and TextView imports in some of these files may become unused and are worth tidying.

The polling loops and assertions stay as they are, so the existing tests are the main guard. If I want something more direct, a small test of the helper itself would pin down first-match depth-first order, a null result when nothing matches, and findShown skipping a matching TextView whose ancestor is GONE while find still returns it.